When the booking list screen's view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack, every LiveData observer is registered again. A single renew event then triggers several API calls, bookings get appended more than once, and the cancel dialog can pop up repeatedly. Updates should reach only the current view, exactly once. The screen should also not crash if the host activity reference is still unset when the view is built.

Right now `observeData()` runs from `onViewCreated` and passes the fragment itself as the lifecycle owner to `getApiResponse()`, `bookings`, `cancelBookingSiloam` and `activity.viewModelBase.isRenewSuccess()`. Those observers are only removed when the fragment is destroyed, not when its view is. So each time the view is recreated on a surviving fragment, another set piles up. Then `hitApi()` fires once per set, `listBooking.addAll(list)` duplicates rows, `dialogAfterCancelBooking` repeats, and stale observers may touch views from the old layout. Binding them to `viewLifecycleOwner` ties each registration to one view instance, so they drop off in `onDestroyView`. I prefer that over removing observers by hand or moving registration to `onCreate`, because the callbacks update views. The same fix is going into the other fragments that observe `isRenewSuccess()`.

The `activity` property is lateinit and is read in `observeData()`. It is probably assigned somewhere else, and I haven't confirmed that this always happens before `onViewCreated`. So I'll fill it from `requireActivity()` cast to `AppointmentDetailActivity` only when `::activity.isInitialized` is false. That cast assumes this activity is the only host, which I still need to check. A test should go forward and back, fire one renew event, and assert one `hitApi` call and no duplicated bookings.